When a picked photo's file can no longer be opened, the upload only shows a long toast. The caller's response listener is never told, so anything waiting on the upload (for example a loading dialog or a pending post) hangs. The listener should receive an error and finish.

In the file-upload method of GroupHttpClient, `params.put("file", file)` can throw FileNotFoundException. The catch block shows a toast and prints the stack trace, and that is all. Because `post` is never reached, the `responseListener` gets no callback of any kind. Callers that track pending uploads or keep a loading dialog open until `onFinish` therefore stay stuck. The comment even says this outright: the listener is never called.

The fix is to report the failure through the listener's normal error path, the same way a network failure would arrive. I wrap the exception in a Volley `VolleyError` and call `onErrorResponse`, then call `onFinish` so cleanup runs as it would after any request. I keep the toast for the user. I still need to check that listeners tolerate `onErrorResponse` being called synchronously inside the upload call, and that no caller double-handles `onFinish`. A test should delete the file, start the upload, and check that the listener gets exactly one error followed by one finish.